The logo-drawing methods in the invoice generator use a local variable for the maximum logo height that is misspelled as "maxHeigth", and the invoice preview example repeats the same misspelling. It makes the code harder to read and search, and it sits awkwardly beside its correctly spelled companion, maxWidth. The spelling should be fixed everywhere it appears, with no change to how logos are sized or drawn.

In InvoiceGenerator, drawCompanySignatureLogo and drawCompanySignatureLogoFoot each declare a local height limit, 160 in the first and 55 in the second. Each compares the image height against it and, when the image is taller, stores the excess in diffH. The name is misspelled "maxHeigth", while maxWidth next to it is spelled correctly. The same declarations appear in InvoicePreviewExample's two matching methods. Because the variable is method-local, renaming it is a purely textual fix. It does not touch any public signature or callers, and a project-wide field rename is not needed.

In each method I need to rename the declaration and every use, which is the comparison and the diffH subtraction. Missing one would break compilation rather than change behaviour, so the compiler catches any slip. In the preview example I should also check that the rest of each method's uses are renamed, not just the declaration. No logic changes, so the scaling outcome stays the same. A test that checks the drawn logo dimensions for oversized and undersized images would pass unchanged, and that is the guarantee that matters here.